When the player drives a car, ramps and ledges have no effect on it. Running onto a ramp head-on does not launch the car, and driving off the edge of a raised ledge does not make it fall to the level below. AI cars already fly along an arc and land. The player's car should behave the same way: it should jump off ramps and drop off ledges, then land and drive on.

Right now the driven car (focusCar, with health left) only ever runs ctrl.updateRace() each frame, followed by friction and speed-level updates. Nothing checks for a drop ahead. Nothing follows the car's arc when blocked2 is set, so the jump path that updateAi uses for other cars never reaches it. Ramp actors (kind 5) are not updated at all, so nothing can launch the car. Their facing is also never taken from spawnData at spawn.

My plan is to mirror the AI path instead of writing a second flight model. If blocked2 is set, the driven car calls updateMovement, which I make non-private. Otherwise it races and then calls canAvoid on the tile under its centre at baseLevel to catch ledges. canAvoid reads drops from the view's centre, so the camera needs to lead the car by its velocity. Each ramp calls tryAttack on focusCar, and only when a focusCar exists. At spawn a ramp's direction comes from spawnData[6]. The jump setup should set blocked2 so the flight actually starts. Ramp sides depend on bank 42's quad corners, and the overlap test in Actor has to handle a quad whose corner order is reversed. Tests should pin down two things: a ramp launch that sets blocked2 and lands well ahead, and a ledge drop from level 3 to level 0.